The camera ability adapter no longer compiles against the updated WearKit and Flywear interfaces. Those interfaces now expose compat support checks and the compat object as Kotlin properties, and the lifecycle observer's foreground state as a function. The adapter should build again with its behaviour unchanged: preview unsupported, foreground state still reported.

CameraAbilityAdapter implements WKCameraAbility with Java-style accessors. Its private CameraCompat overrides isSupportPreview() and returns false. It holds the compat in a private field and returns it through getCompat(). When mapping message 22, it reads rawSdk.processLifecycleObserver.isForeground as a property and passes it to sendForegroundStatus. The surrounding interfaces are probably being converted together. Other adapters in the same set now override `val isSupport`, `val compat` and similar properties, and MediaAbilityImpl now calls isForeground() as a function. This adapter has to follow the same shape, or it stops compiling.

I'll turn isSupportPreview into an overriding val with a getter that still returns false. I'll make compat an `override val` that is set once, the same way AlarmAbilityAdapter does it. The foreground read becomes a call. A getter-based property keeps the old per-call evaluation, which matters for compat checks in other adapters that read device info. Here the value is a constant. A test should check that compat.isSupportPreview is false, and that message 22 still sends the current foreground state once per received message.